Three save-inventory bugs need fixing. Asking the server to open the save-inventory screen acts right away on whatever thread the packet arrives on, not on the server's own tick. After a respawn, the save screen is still tied to the dead player's inventory. Coming back from the End wipes the saved items completely. The screen should open on the server's next tick. A respawned player's screen should use that player's own inventory. The saved items should survive an End return as well as a death.

In TitanCapabilityHandler.onPlayerClone, the handler returns early unless `isWasDeath()` is true. Any other clone, such as the return from the End, leaves the new player with an empty save inventory. On a death it hands the old capability's container to the new one through `setSaveContainer(oldCapablity.getSaveContainer())`. That call even builds a container if there isn't one yet, and the container keeps the old player object it was made with. So the respawned player's screen works against a dead player's inventory.

My fix is to drop the `isWasDeath` guard and keep the `isDropped` check, so an inventory that was already dropped still isn't copied. I'll copy only the save inventory and set the container to null so the new player gets one built lazily on first use. I could try to patch the old container to point at the new player, but it is simpler and harder to get wrong if I let `getSaveContainer` build a fresh one.

The open-screen packet handler probably swaps `openContainer` directly. It needs to hand that work to the server thread, the way the bow-type packet is being deferred. I still need to check how that handler is written.

The tests should pin down three things. First, when the packet is sent from a separate thread, `openContainer` stays on the player's own container until the server ticks once, and then it becomes the save container. Second, after respawn, slot 9 of `getSaveContainer()` reports the new player's `inventory`. Third, a clone with `wasDeath` false keeps the count of 2 in the first save slot instead of emptying it.